The static race-state fields on RaceScreen have misleading names. isDemo marks a championship, menuController holds the selected track, and hud holds the cup. Code that sets up races is hard to read and easy to get wrong. Rename these fields to match their meaning. Race behaviour must not change.

When the accept button is pressed in CupSelectScreen, the code checks RaceScreen.isDemo to decide whether a championship is starting. If so, it stores cup.tracks[0] in RaceScreen.menuController and the cup in RaceScreen.hud, resets the counters, and sets Navigation.returnScreen to "cupMenu" so that the car menu comes back here. The comment already says "championship", and the field names disagree with it. I am renaming across RaceScreen: isDemo becomes isChampionship, menuController becomes track, and hud becomes cup. The other misnamed flags also get names: finished2 becomes isTimeTrial, hardSteering becomes isoMode, and forceSave becomes newBestTime.

This is only a rename, so no logic changes. I still need to check every reader and writer, including RaceResultsScreen's placing and trophy logic and the tests, probably with a project-wide search. The existing RaceChoiceTest cases should pin the behaviour. A championship pick must set cup and track to cups[1] and cups[1].tracks[0], with isChampionship true and isTimeTrial false.